The progress dialog used by many fragments is reached through a field called `locationHelper`, even in web, login and route screens that have nothing to do with location. The name misleads readers. The dialog should be reached under a name that says what it does, while behaving exactly as before.

Every fragment that shows a loading dialog calls `showProgressDialog2(getFragmentManager())` or `hideProgressDialog()` on `locationHelper`. The callers include BaseWebFragment's PDF download and onPause, AppWebViewClient's page callbacks, the login and language callbacks, route listing and the shop screens. Only LocationAwareFragment and its subclasses deal with location, so the name suggests a coupling that doesn't exist. I'll rename the field to `progressHelper` across all callers rather than move the dialog logic elsewhere. The calls and their `isResumed()` guards stay as they are, because the fix is about naming, not behaviour.

The field is probably declared in a shared base fragment, so the declaration, its initialisation, and any injection point need the rename too, along with every other reference. A compile check is the main guard against a missed caller. A test could check that showing and then hiding the dialog in onPause still works in BaseWebFragment.